The classic-form test helper stalls on the additional-details step when a special flow is driving it, such as a partner app's order. That flow hides the exemption reasons and never loads them. The helper should still move past that step, so partner-order tests can reach the summary and the CAF.

Today the helper finds the NonAadhaarAdditionalDetailsFragment and reads the spinner_av_exempt spinner and the personal-details bean. It then waits until the spinner holds more than one entry and the customer has a GST state code. Only after that does it type the PAN and press next. In a partner's order the exemption spinner is hidden and its reasons are probably never fetched, so the count stays at 1 or below. The wait never succeeds and the test hangs until waitFor gives up. A new partner-order test in the splash tests will walk through this helper.

I will keep the wait but accept either case. Either the reasons have loaded, or the spinner is not VISIBLE. That keeps the normal flow strict, where the test must still wait for real data. Dropping the count check outright would let a normal run press next before the reasons arrive. The state-code condition stays as it is. I will leave a short comment explaining why. The partner-order test should reach NonAadhaarSummaryFragment with the exemption spinner hidden. The existing classic-form tests should still wait for the reasons.